In the episodes list, recycled rows carry over state from whatever episode they showed before. When I scroll, a row can show a download progress bar, a description, a full description, a resized info area or a download icon that belongs to a different episode. Worse, the once-a-second download polling keeps running after the row is reused or the list goes away, and it updates the wrong row. Each row should show only the state of its own episode. Polling should stop once a row no longer shows that episode or the list is torn down.

Right now, onBindViewHolder in EpisodesLayoutAdapter fills each row through helpers like setSideDesc, setFullDescription and the download-icon setup. Those helpers only ever turn things on. setSideDesc makes episodesItemDescription visible when there is trimmed text, but it never hides it when there is none. setFullDescription can show episodesItemFullDesc and replace the layout params of episodesInfoLl, and nothing puts them back. The download icon is configured and given a click listener on one branch, and the other branch does nothing. Because RecyclerView reuses ViewHolders, any row that once held a downloadable episode with a description keeps those views when it is rebound to a plain one.

The download polling makes it worse. setDownloadTimer creates a java.util.Timer that ticks every second and posts to the UI thread through the context. The callback closes over the holder and currentItem, and no reference to the timer is kept, so it can never be cancelled from outside. When the holder is recycled and bound to another episode, the old timer goes on writing download progress into the new row. When the adapter leaves the RecyclerView, the timers keep running, hold the Activity, and touch views that are gone. Each rebind of a downloading item also stacks up another timer.

My fix is to make binding idempotent: reset before setting. At the top of the bind I hide episodesItemDownloadProgress. setSideDesc starts by hiding the description. setFullDescription hides the full description and restores episodesInfoLl's original layout params. I capture those params once in the ViewHolder's init as defaultInfoParams, the first time the layout is inflated. They are nullable, so restoring only happens when they exist. The download-icon branch gets an else that hides the icon and clears its click listener, so a stale listener can't start a download for the wrong item. I prefer resetting inside each helper over one big reset block in onBindViewHolder, because each helper then owns all the visibility rules for its own views.

For the timers, the ViewHolder gets a downloadTimer field, and the adapter keeps a set of every live timer. cancelDownloadTimer cancels the holder's timer, takes it out of the set and nulls the field. I call it at the start of each bind and in onViewRecycled, and onDetachedFromRecyclerView cancels every timer in the set and clears it. Cancelling a Timer does not drop a runnable that has already been posted with runOnUiThread, so the callback also checks that holder.downloadTimer is still the same instance before it does anything. That closes the race where a tick is in flight while the row is rebound. The code that ends the timer when the download completes, stops or fails still needs a look, to make sure it also clears the holder field and removes the timer from the set. Otherwise the set keeps finished timers until detach.

Edge cases: the first bind of a fresh holder has no timer, so cancelling does nothing. Binding the same downloading item again swaps in a new timer, and the identity check silences the old one. If the adapter is attached again after being detached, the set is empty, and polling only resumes when rows are rebound and setDownloadTimer runs.

Tests should cover several things. Bind a row with description, full description, download icon and progress, then rebind it to an item without them, and assert that each of those views is GONE, the icon has no click listener, and episodesInfoLl has its original params. Recycle a holder during polling and assert the timer is cancelled and later ticks don't change the row. Detach the adapter and assert every tracked timer is cancelled.